A quick tap on a blank part of a built-in home-screen widget lifts it into a drag as though it were long-pressed. A short tap that ends before the long-press delay should leave the widget where it is, visible and not dragging, even after the delay passes.

When the built-in widget takes the down event, it probably arms a long press and registers a dragCompletionCallback on DragLayer so that it can be told when the touch ends. Today nothing in DragLayer's onInterceptTouchEvent or onTouchEvent fires that callback on up. So after a quick tap the pending long press still runs, and the widget is picked up. The fix is to end the touch in DragLayer itself. On ACTION_UP or ACTION_CANCEL, both touch paths should call the callback's onComplete and then clear it, which calls the long press off. Clearing the callback means it runs only once, even if both paths see the same event. Doing this in the layer, not the widget, catches ups that never reach the widget.

The test places a 2×1 built-in widget and focuses the window. It taps 2px in from the widget's top-left corner, holding for 80ms, then idles for 1500ms. It then checks that dragController.isDragging() is false and that the widget is still VISIBLE.